If the news/offer detail screen is left while its detail is still downloading, its progress dialog is not reliably closed once the screen is gone. That can leak a window or crash when the late answer arrives. Leaving early should close the dialog cleanly. The same early-exit case needs covering on the other loading screens.

Today the DettaglioNews tests only open the screen, wait for the detail to load and check what it shows and does. Nothing exercises the case where the user backs out while the request is still out. In that case the loading dialog may outlive the activity, and the response callback may still touch the destroyed screen. I want a test that builds DettaglioNews from an Intent carrying idp "202", idcn "2" and tipologia_lista 82, the same offer the existing test opens, and stops after create() so the download is still pending. It then hands the controller to the shared helper Attesa.lasciaMentreCarica.

I am putting the logic in that helper rather than in each test because Dettaglio, ChooseDateWithPicker, ListaLocaliENews, ListaAltreCitta and FormContattiLocale need the same check. The helper probably drives the controller through the rest of its lifecycle before the answer comes. It then asserts that no dialog is left showing and that the late response does no harm. The test has to pin down that the dialog is dismissed. If the activity code does not already handle this, it also has to dismiss the dialog when the screen goes away, and that still needs a look.